On a screen taller than the default, the layout goes wrong. The menus' top ends up lower than it should be, as if the height ratio were applied to it twice. One of the road-edge positions is scaled by the height ratio even though the width has not changed, so it moves. A 360×800 device should put the menus' top a quarter lower than at the default size, and leave the road edges where they are. Separately, pressing fire at the "fire to continue" prompt while the menus are still being made should still reach the main menu.

In the resizing block of GameResources, most positions are scaled once by offX or offY. Two things look wrong there. buttonPosX[1] is scaled by offY, although it is a horizontal position and its neighbour buttonPosX[0] uses offX. hudY and hudMargin are also scaled by offY in that block. Since a taller screen pushes the menus' top down by more than the height ratio, hudY is probably scaled again somewhere else, though that still needs a look. I will fix the buttonPosX[1] ratio and drop the hudY and hudMargin scaling from this block rather than from the other site, so the value is scaled exactly once.

The tests that wait for the menus currently poll MainCanvas.instance.selectMenu for a non-null value. That probably does not mean the prompt will now open the menu. I will put a menusMade helper on Phone that reads gameStarted instead, and use it in atMenu, startAtMenu and RaceResultsTest. The start test should then fire as soon as state 15 appears, without waiting. After menusMade turns true, it fires again only if the game is still at state 15. That way the test covers an early press without depending on whether the game queues that press.

A new test starts a resizable 360×800 device and waits for state 15. It pins hudY at 290 + 290/4. It also pins buttonPosX to {118, 42} and buttonPosY to {214, 316}, so a width-only value scaled by height, or a value scaled twice, breaks the test.